The store details row still wraps its calls in casts that are no longer needed. It casts the result of ServiceManagerRegistry.getService(InventoryServiceManager.class), the StoreLight taken from startStoreInventory and closeStoreInventory, and the StoreLight read from the store child node. These casts clutter the code and can produce redundant-cast warnings. The ask is to drop them without changing behaviour, in line with the same cleanup going on in other client panels.

The closure reads the blocked flag from the row's local StoreLight. It then calls startStoreInventory or closeStoreInventory on the inventory service manager, stores the returned StoreLight into inventoryStore and refreshes the row's node. Afterwards it sets the LockButton's checked state from the blocked flag of the StoreLight the server returned, which it reads from node.getChildNamed(InventoryStoreComplete_.store).getValue(StoreLight.class). The service calls and the store child read each carry an explicit cast. The same calls elsewhere, in the meal plan popup, the template details panel and the article data handler, are being written without casts. That suggests getService is generic over the class it is given, that the service result's getValue is typed, and that getValue(Class) returns the requested type. I want to confirm those signatures in the registry and node API before I rely on them.

The fix is simply to remove the casts at these three places and leave the logic alone. I considered adding local variables or @SuppressWarnings instead. That would only hide the noise, while removing the casts lets the compiler check the types. The edge case to watch is any place where the inferred type would be Object or a raw type, because there removing the cast would break compilation. If the row or node is raw at some point, I keep that one cast. Behaviour does not change: the same service methods are called and the same setValue(…, 0L) and updateNode() run. A test is barely needed. A compile and an existing check that toggling start/close leaves the lock button matching the returned blocked flag are enough.